When an order request fails and the server returns no structured error, the message users see is the error body's object description instead of what the server actually said. Failed orders should show the server's error text, falling back to the localized "something went wrong" message only when there is none.

In the failure branch of the order request in OrderViewModel, the message is built from three sources in turn: the first parsed error's message, then response.errorBody()?.toString(), then the localized fallback string. toString() on the body object gives an object description rather than its content. It is also never null when a body exists, so the fallback is effectively unreachable. I'll read the body with string() instead. I'll wrap that in takeIf { it.isNotBlank() } so an empty or whitespace-only body still falls through to R.string.something_went_wrong_orderdetail.

One edge case needs a look. getErrors(API.moshi) probably reads the error body already. A body can only be consumed once, so string() may then return empty text or throw. The blank check covers the empty case, but whether it can throw still needs checking. The CompanyViewModel failure message gets the same string() fix. A test should check three cases for a failed response: a parsed error message is used first, a raw text body is used when no errors parse, and a blank body yields the localized fallback.